In the filter screen, price or discount ranges ticked before switching to another tab and back get lost. Their checkboxes still look ticked, but they no longer count. Unticking one of them afterwards crashes the screen. Choices made on a tab should survive moving between tabs, so that unticking behaves normally and applying filters uses exactly what is shown.

Right now the discount tab's click listener calls abc.clear() and the price tab's calls xyz.clear() each time the tab opens. The checkboxes on those tabs keep their checked state, so the list and the UI fall out of sync. When a box that still looks checked is unticked, its listener calls xyz.remove(xyz.indexOf(50)). The value is gone, so indexOf gives -1 and remove throws. Even without unticking, apply would only see ranges picked after the last tab switch. I could make the uncheck path tolerate missing values, or reset the checkboxes whenever the lists are cleared. But tab switching should not throw away choices at all, and clearing on every visit is the bug. So I'm dropping both clear() calls. Reset stays the place that wipes choices. I'll also drop the comments that describe the old behaviour, including the note that a missing value makes remove throw, since the list now always holds what the boxes show.

A test should tick two price ranges, switch to the brand tab and back, untick the first one, then apply. The second range alone should decide the product list, with no crash. Stale global filter state after sorting is being handled alongside this, but that is a separate concern.